Several identifiers in the app are misspelled. The public getter for the signal-strength threshold is `signalStrenth`, the service's receiver-registration helper is `registerRecievers`, and a local in the signal-level code is `singalLevel`. These typos make the code harder to search and read. The spelling should be corrected everywhere with no change in behaviour.

The low-memory prefs class exposes `signalStrenth()`, which reads the stored integer under `settings_signal_strength_key` with a resource default. `Intelli3GService.signalMonitorSwitchAllowed` compares `mUtils.signalLevel()` against that value, and the settings screen test asserts on it after setting seek bars. The service also calls a private `registerRecievers()`, and `NetUtils.signalLevel()` keeps its running value in `singalLevel`. None of these are bugs, only spelling.

I rename the public getter to `signalStrength` and update every caller in the same change: the service and the test's assertion list. Otherwise the build breaks. The other two are private or local, so renaming them is contained to their files. The test's reflection loop walks public no-arg getters, so it picks up the new name automatically. I should still grep the whole project for any leftover references to the old spellings, since the getter is public. The existing assertion that values 2, 3, 4 come back from `screenOffDelay`, `monitorThreshold` and `signalStrength` is enough to show behaviour is unchanged.